The rewarded "get a number" screen gives every user the same number, because the first entry of the list is always stored, whatever comes out of the random draw. The rewarded video also never seems to load when the screen opens. Users should get a random number from the whole list, and it should stay the same on later visits.

Today, once the reward is granted, the screen draws `r` with `random.nextInt(10)` but then writes the constant 0 under "r". It shows `numbers[save.getInt("r",0)]`, so the draw is thrown away and everyone sees `numbers[0]`. The bound 10 is hard-coded too. If `numbers` is shorter, an index could run off the end. If it is longer, the last entries could never come up. I will draw with `numbers.length` and store `r` itself. The display line already reads from prefs, so it then shows the stored value. That keeps the number stable when the activity is opened again while "ss" is set. In `onCreate` nothing seems to start loading the ad, so I will call `LoadVideoAd()` just after `editor` is set up. How it fits the ad-listener flow still needs a look.

Tests should cover four things. After a reward, the shown text equals `numbers[r]` for the stored `r`, and a reopened activity shows the same text. A second click gives the "you have already got a number!" toast. Over many fresh draws with cleared prefs, every index appears. With no video available, the "Video not loaded,try again!" toast shows and "ss" is never written.